The socket and stream helpers in AppHelpers (openSocketSink, openSocketSource, toSource, toBufferedSink, toBufferedSource) currently expose internal, unclearly named types such as me.y_2, me.a0_2, me.g_2 and me.h_2 in their signatures. Callers who work with the standard okio Sink, Source, BufferedSink and BufferedSource types cannot pass or receive these values directly. The helpers should accept and return the public okio types instead, so that code elsewhere can use them with ordinary okio APIs. Their behaviour should otherwise stay the same.

Right now openSocketSink returns me.y_2 and openSocketSource returns me.a0_2. Both build an me.z_2 timeout around the socket and wrap the socket's stream. toSource wraps an InputStream in me.o_2 with a fresh me.b0_2 timeout. toBufferedSink and toBufferedSource take me.y_2 or me.a0_2 and wrap them in me.t_2 or me.u_2. Judging by their roles, these me types probably line up with okio's Sink, Source, Timeout, BufferedSink, BufferedSource and the two real buffered wrappers. Because the signatures use them, the helpers don't connect with code that expects okio types.

The plan is to change the public signatures to okio.Sink, okio.Source, okio.BufferedSink and okio.BufferedSource. Where a plain buffered wrapper is built, I'll use okio.RealBufferedSink, okio.RealBufferedSource and okio.Timeout. I'm leaving the socket-specific pieces alone: me.z_2 as the socket timeout, and me.c_2 and me.o_2 as the stream adapters. They carry the socket-aware timeout logic, and swapping them would change behaviour rather than just types. Instead of introducing adapters that convert between the me types and okio types, which would add an extra layer on every stream, I prefer to have the helpers speak okio directly.

That choice only compiles if me.c_2 and me.o_2 are assignable to okio.Sink or okio.Source, and if me.o_2's constructor accepts an okio.Timeout. I still need to check that, and check whether me.z_2 extends okio's timeout types. The rest of the project also needs a look. Any caller that assigns the results to me.y_2, me.a0_2, me.g_2 or me.h_2, or passes me-typed values into toBufferedSink or toBufferedSource, has to be updated. Mixing me.t_2 and okio.RealBufferedSink across call sites could also matter if anything checks concrete types.

A test should open a connected socket pair and write through toBufferedSink(openSocketSink(...)). It should then read the data back through toBufferedSource(openSocketSource(...)) and confirm the bytes match. It should also read an InputStream via toSource and check that EOF and the timeout default behave as before. Finally, it should confirm that the returned objects are usable as okio types without casts.